The payment tests build a Play billing product for gem_100 inline in the store account fake, using the library's non-public constructor and a hand-written JSON blob. Other tests need products too, so this construction should be shared and take the product id and price.

Right now StoreAccount in PaymentCallsTest builds its ProductDetails itself. It reflectively opens the constructor that takes a String and passes a JSON literal with productId gem_100, type inapp and a oneTimePurchaseOfferDetails price of 1990000 micros in USD. Every test that wants a product would have to repeat that reflection and JSON. I am moving it into the shared test utilities file, next to serveAdvertisingId, as playProduct(id, micros). Letting callers pass only the id and micros keeps each call site to one line. Building through the library's own constructor keeps the object the same shape the device receives, rather than a mock that might not match how the billing library parses it.

StoreAccount then just calls playProduct("gem_100", 1_990_000). Its price amount, currency and id stay as before. The title "Gems" and the empty description are now fixed inside the helper. The formatted price string no longer carries "1.99", so I need to check that nothing asserts on formattedPrice. The shared test utilities file needs the ProductDetails import. The payment tests should still pass, with queryProductDetails returning a product whose id and priceAmountMicros match what was passed in.